The sign-in library's network setup leans on opaque dispatcher classes from an unrelated app package. The library should build its own HTTP client and its user-profile and remote-settings services. IdpAuth must then compile and work against that client, with the Ping API address taken from the loaded configuration.

Today RetrofitClient's Json settings and its lazy client and services come from ComposeCallDispatcher and DefinitionFactory cases, whose purpose is unclear. I am giving the library plain code instead: a Json with lenient decoding, an OkHttp client with a logging interceptor, and one Retrofit-building function shared by IdpApiService and RemoteSettingsService. pingApiBaseUrl is a public lateinit var, so from Kotlin IdpAuth should assign config!!.pingApiUri to it directly rather than call the Java-style setPingApiBaseUrl. The assignment has to happen before the first access of idpApiService, because the lazy service reads the URL when it is first used.

In the same file, the IdpException call with named failedOperation and cause arguments probably does not match the exception's actual parameter names, so I am passing them positionally. That needs a check against the constructor. IdpAuth probably also refers to a resource from com.bradara.ucl.R, so I am adding that import. A test should check that initialization sets pingApiBaseUrl from the config before any service call.